The failure callback in WarningListAdapter still calls the old `toast` helper from `com.elsavel.ext`, which the project is moving away from. Update this file to use the current `showToast` helper so the user still gets the server message, or a generic retry prompt, when the request fails.

In WarningListAdapter the request's `onFail` calls `super.onFail(code, message, rb)`. It then shows a toast through `toast(mContext, message ?: "加载失败，请重试")`, and `toast` is imported from `com.elsavel.ext`. The project now uses `showToast` from the same package, so this adapter needs to follow. The call passes the same context and the same elvis fallback, so the user sees the same text. I'm assuming `showToast` takes a nullable `Context` and a `String` just as `toast` did. I still need to check that, along with whether it uses the same default duration.

A plain rename with a matching import is the smallest change. I'll keep the fallback string and the `super.onFail` call exactly as they are. The `toast` import goes away because nothing else in the file should use it, though I'll confirm that. The cases worth checking are a null `message`, which should show "加载失败，请重试", and a non-null one, which should be shown as is. That also covers a null `mContext`, if `showToast` accepts nullable.